The two load paths in AppCenterPresenter, the app list load and the keyword search, each carry their own copy of the same network-error handling. Keeping two copies in step is error-prone. Both paths should share one piece of error handling, with no change in behaviour.

Both onError callbacks in AppCenterPresenter, the one for the list request and the one for the keyword search request, do the same thing. Each returns early if view is null (it is cleared in onDestroy) or if the captured generation value current no longer matches generation. Otherwise it sets the footer to LoadingFooter.State.NetworkError and calls showError with the exception's error message. The logic is identical, so a future change such as a different footer state or an extra log would have to be made twice, and the copies could drift apart.

I'll move that body into a private method that takes current and the NetworkException, and have both callbacks call it. The stale-generation guard must still use the value captured when each request was issued, so current is passed in and not read from a field. The null-view check stays inside the helper. Tests should confirm that an error from either request sets NetworkError and shows the message, and that a stale generation or a destroyed view does nothing.